On the add-patient screen the same date picker serves both the date of birth and the past surgery date, and it behaves as if it were always the date of birth. Choosing a surgery date hides and disables the age field. Pressing Clear in the surgery-date picker empties the date of birth instead of the surgery date. A patient entered by age who also has a past procedure loses the age field, and the wrong date gets wiped. Each picker should affect only its own field, and only the date of birth should control the age field.

The date picker helper builds a DatePickerDialog for whichever editText it is handed, and the positive callback writes the chosen date into that editText as dd/MM/yyyy. That part is generic. The side effects are not. The date-set listener always disables edtAge and hides inlAge, and the neutral Clear button always blanks edtDob and makes inlDob, inlAge and edtAge visible or enabled again. Both are hard-coded to the birth-date views, so opening the picker from the surgery-date field has the wrong effects.

I'm keeping one shared helper and guarding the birth-date-specific parts with a check on whether the editText is mBinding.edtDob. Clear will empty the editText that opened the picker. Only for the date of birth will it also restore inlDob, inlAge and edtAge. I considered splitting the helper into two dialogs, or passing a flag in. A reference comparison with the binding's field is smaller and keeps the shared date-range setup in one place. The existing comments need wording that fits the new scope.

The test should fill in a patient by age, expand the extra section, tick the procedure checkbox and pick a procedure. It then sets a surgery date through the dialog, and that date should show as "09/05/2001" while inlAge stays visible. Pressing Clear in that dialog should empty only the surgery-date field. Setting the date again and submitting should send age "50" together with procedure_type and past_surgery_date, which shows the age field was never locked. The existing date-of-birth behaviour, hiding age on pick and restoring it on clear, should keep working unchanged.